The drink family row attaches its click semantics through an opaque helper named n4.n_2.a. That name says nothing about what it does, which makes the accessibility path hard to read and check. The row should use the standard, clearly named Compose semantics modifier, with its behaviour unchanged.

In DrinkFamilyContent, the row builds a remembered ClickAction from hasVariants and expanded. It passes that action, together with familyTag and false, to n4.n_2.a. The result becomes withSemantics, and the click handling is chained onto it. What n4.n_2.a is, is unclear from its name. The same call shape appears at other semantics sites: PointerToggleContent, ScreenGroup, WineCardContent2, ScreenComponents and SocialPageContent. The arguments match SemanticsModifierKt.semantics(modifier, mergeDescendants, properties). So I am pointing every one of them at that function instead of keeping a local alias, which would stay just as opaque.

Here that means importing androidx.compose.ui.semantics.SemanticsModifierKt and replacing the call. The arguments stay as they are: familyTag, false for mergeDescendants, and the same remembered lambda. I keep the cast to Function1. A test should pin down that the row still exposes its click action and its tag in the semantics tree, and that no descendant merging appears.